When a button is bound to a trajectory action that has no duration set, holding it on the official configuration operate panel should resend the action after about 0.6 seconds. Today the fallback time for such actions, and for rotate steps with no execute time, is far too long. The held button effectively never repeats, and the timing the panel records is wrong. The fallback should match the seconds the rest of the timing uses, and a test should guard it.

In OfficialCommonOperateFragment, the trajectory branch (case 1) builds the command list for a button. When actionInfo.getDuration() is 0, it sets execTime to 600f. Inside the step loop, a rotate step whose executeTime is 0 also sets execTime to 600f and ignores its delayTime. Everywhere else the timings are in seconds: postDelayed is called with (startDelayTime + stepInfo.delayTime) * 1000. So 600 reads as ten minutes, not the intended 0.6 s. The button time that comes out of this is probably built from execTime, and that is why a held button does not seem to repeat. The accompanying comment says "a fixed 600" as well.

I will change both fallbacks to 0.6f. The same pattern appears twice: once in createSettledButtonCommandList and once in the similar builder further down. All four spots need to change, and the comment should say 0.6 s. I could instead make the scheduler divide this constant by 1000. But that would put a millisecond value into a field that holds seconds everywhere else, so it is cleaner to fix the constant itself. The branch where executeTime is not zero already adds delayTime and stays the same.

The test should build a panel with a presenter and load a configuration with one trajectory action. That action has no duration, and its single rotate step has no executeTime. The test then builds the command list for a button with repeatTimes 1 and asserts that btnTime comes out at 0.6 within a small tolerance. That one assertion covers both fallbacks for the common case.